The text-host interface that text animations read from is named `c_2`, and its per-line record is `a_2` with fields `a`, `b`, `c` and `d`. Code that builds or walks line data is hard to read and easy to get wrong. I want the interface, the line record and its four fields (line number, baseline, line bounds, per-character cells) to have descriptive names everywhere they are used, with no change in behaviour.

Today `TextLayoutUtils.buildLineInfos` takes each line of a `Layout` and creates a `c_2.a_2`. It sets `a` to the line index and `b` to the baseline returned by `getLineBounds`. It sets `c` to a copy of the reused bounds `Rect`, and it adds one bounds `Rect` to `d` for each char of every character cluster. The Javadoc on the nested class already says what each field holds, so the meaning is clear. Only the names hide it. `CharWaveAnimation` shows the cost: it divides by `item.d.size()` in several places, and a reader has to look up what `d` is. I am renaming the interface to `TextCallback`, the class to `LineInfo`, and the fields to `lineNumber`, `baseline`, `bounds` and `charBounds`. I am not adding accessors or a wrapper type. A plain rename keeps the public-field shape that callers already use, and it does not touch logic.

The single-letter method names such as `i()` and `j()` stay as they are for now. Renaming them would widen the change to every implementer. Every use has to follow the rename: the `LottieComposition.textCallback` field and `n0()`, `LottieDrawable.setTextCallback`, `BaseTextAnimation.getTextLayer`, and the anonymous implementations in `TextViewItem` and `LottieHolder`. The `Host` in `TextAnimationFactoryTest` must follow too. Other references in the project probably need a search as well. The existing tests should pass unchanged apart from the names. Two behaviours are worth pinning down: `charBounds` holds one entry per char, with the same `Rect` repeated across a cluster, and `bounds` is a copy, not the reused `Rect`.